On the article screens, pressing "previous" on the first article when that article is an ad changes which article the activity thinks is current, but the pager stays where it was. The screen then shows one article while favouriting or sharing acts on another. Previous/next should always keep the visible page and the tracked current article in step, in both the news and zhengyao article screens.

The previous-button handlers in News_ArticleActivity and Zhengyao_ArticlerActivity have a special case. When current_index is 0 and the current item's isad ends with "true", the handler shows the no-more-data toast and then sets current_index to 1 and current_item to ShareApplication.items.get(1) by hand. It never moves the ViewPager, so the displayed page and the tracked item drift apart. The ordinary branch calls mPager.setCurrentItem(current_index - 1). I expect the page-change listener to be what keeps current_index and current_item updated, though I still need to confirm that. The cleanest fix is to make the ad case also call mPager.setCurrentItem(1) and let the same path do the syncing, rather than also assigning the fields by hand and risking a second source of truth.

For the test, I extend the zhengyao test to open two items, "1031" and "1032". It presses next and asserts the pager is on item 1 with current_item.nid "1032". It then presses previous and asserts item 0 with nid "1031". This pins down that navigation moves the pager and that current_item follows it. The ad branch itself still needs its own fixture with an ad item to be exercised directly.